In the ViewBinding classes for the meeting and integrity screens, the fields that keep each clickable view for later unbinding are called view, view2, view3 and so on. A reader of one of these classes cannot tell which widget a field refers to without going back through the constructor. In MeetingSearchActivity_ViewBinding and MeetingManageFeedbackActivity_ViewBinding the field named view also shares its name with a local variable, and the fields are set through this.view. Each field should say which widget it holds, in the same way in every binder, so that unbind() can be checked against the constructor quickly.

In AddMeetReportActivity_ViewBinding the constructor looks up five clickable views: tv_commit, tv_select_file, tv_delete, tv_save and iv_back. Each one is put in the same reused local `view` and given a DebouncingOnClickListener. The view is then stored in one of the fields view2 through view6. The stored reference exists only for unbind(), which sets each listener to null and then nulls the field, because the anonymous listener holds the activity. The code behaves correctly. The trouble is that a reader has to count lookups to learn that view4 means tv_delete. It is also unclear why the numbering starts at 2, which looks like the first slot belongs to the local variable.

The problem gets worse in the other binders. MeetingSearchActivity_ViewBinding and MeetingManageFeedbackActivity_ViewBinding have a field named `view` and also declare a local `View view`. The field can only be reached as `this.view`, and anyone who drops the `this.` will quietly assign the local instead. The unbind() methods refer to the field without qualification, which works only because no local is in scope there. IntegrityTranspondActivity_ViewBinding and IntegritySearchActivity_ViewBinding carry comments that explain what each numbered field holds, which shows the names themselves do not say it.

My plan is to name each field after the view id it holds, with a `view` prefix and the id in camel case. That gives viewTvCommit, viewTvSelectFile, viewTvDelete, viewTvSave, viewIvBack, viewTvSearch and viewLlPeopleSelect. I could have named them after the existing target fields, for example reusing tvCommit. However, iv_back and ll_people_select have no target field, since they are bound only for their click. The id is the one name every bound view has, and it matches what findRequiredView is given. The prefix also stops these holder fields from being confused with the target's own fields such as target.tvCommit. I am keeping the current comments, which still read correctly with the new names.

This is a rename only, so the order of the constructor, the debouncing listeners and the order of operations in unbind() all stay the same. The important thing is to replace every use. That means the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). If I miss one in unbind(), the code will not compile, and that is good because the compiler finds it for me. There is one case the compiler would not catch. Once the field is no longer called `view`, the `this.view = view` assignments in MeetingSearchActivity_ViewBinding and MeetingManageFeedbackActivity_ViewBinding must become `this.viewTvSearch` and `this.viewIvBack`. If they were left unchanged and a `view` field still existed for some other reason, the binding would break without any error.

Beyond the five binders I am working on, other ViewBinding classes in the project probably use the same numbered scheme. They still need a look, although they can be left alone without affecting these five. Any code elsewhere that reads these fields would break. They are private, though, so only their own class can refer to them.

No behaviour changes, so a test should confirm that nothing changes. Binding each activity should still attach a click listener to every listed view, and one click should still reach onViewClicked. After unbind(), each of those views should have no click listener. Inflating the layout, binding, calling unbind() and then checking hasOnClickListeners() on each view would catch an entry that was left out of the unbind() sequence.